Clean up how PagerIndicator attaches itself to a ViewPagerEx. The method that takes the pager and wires up listeners currently copies fields into throwaway local variables, which makes a short method harder to read. Behaviour must stay exactly the same, including the guard against double registration.

Right now the method stores the incoming viewPager in this.viewPager, then copies it into a local named pager. It checks pager.onPageChangeListeners.contains(this) before adding this, so repeated calls do not register the indicator twice. It also copies pageObserver into a local DataObserver just to pass it to adapter.dataSetObservable.registerObserver. Neither local adds anything: the parameter and the field point to the same object, and pageObserver is read once. I will use viewPager directly for the listener check and add, and pass pageObserver straight to registerObserver. The comment should name viewPager rather than pager. The adapter unwrap through LoopPagerAdapter stays as it is.

SliderPagerRunnable has the same kind of needless local, so I am tidying it as well. There, order matters. currentItem has to be read after ViewPagerEx.advanceCurrentItem runs, and writing this.pager.currentItem inline keeps that order. A test should check two things. Calling the method twice leaves exactly one entry for the indicator in onPageChangeListeners. The adapter's observable gets pageObserver.